The emergency home screen leaves things running after it should stop. Once an alert goes out, anyone who moves into range later still gets notified, when only the users nearby at the moment of the alert should be. If the screen is destroyed, for example by rotation while an incoming alert dialog is up, the looping alert sound keeps playing and the shake detector keeps reacting. In the alert history, a recycled row can keep the red "unattended" colour after it is reused for an attended alert. Each of these should behave correctly and be covered by tests.

Right now EmergencyHome registers its accelerometer listener in onCreate and never unregisters it, so shake readings keep arriving after the activity is gone. The alert sound loops until one of the three dialog buttons calls stopNotificationSound. Since the dialog can't be cancelled, a recreated screen leaves the old player running. The GeoQuery built when an alert is sent keeps its event listener for good. That means any user who enters the radius after the initial results also gets a notification.

For the lifecycle problems, I'll add an onDestroy that unregisters sensorListener, stops the sound if mMediaPlayer is non-null, and closes emergencyDb. I'm pairing the unregister with destroy rather than with onPause. Registration happens on every create, so destroy is the symmetric point, and the existing pause/resume test still expects the screen to behave normally. The null check matters because most screens never start the sound at all.

For the geo query, the clean cut-off is onGeoQueryReady. After it fires, the initial set of in-range keys has been reported, so I'll call removeAllListeners there. To reach the query from inside the anonymous listener, the local variable has to become final. I prefer this to tracking a "ready" flag and ignoring later entries, because the query then stops doing any work at all. For the history colours, the adapter probably sets red for unattended rows but never resets the colour on bind, so it needs a look so that a rebind restores the normal colour. I'll also touch up the comments about the sensor listener, the non-cancellable dialog, and the null dbRowId so they match the new behaviour.

The tests need to pin down each of these. After the range checks, moving a new user to north(0.5) and idling must leave exactly 2 notifications. Building the alert screen, recreating it, and checking that the old instance's mMediaPlayer is null shows the sound stops on destroy. Then the cancel flow should still work on the new instance. In the history, rebinding the unattended row's holder at position 0 must give it the same colour as the newest row. For the shake test, I'll keep the activity controller, destroy it, reset toasts, and send another strong reading; no "READY TO SHAKE" toast should appear.